If the drop-down items, background, divider or item selector are changed while the drop-down is open, the visible popup is left orphaned on screen. The view has forgotten it, so it can no longer be dismissed normally. A tap in that stale list can also report the wrong entry, or crash, because it reads the new item list. Changing these settings should close any open popup, and a selection should always report the item the user actually tapped.

Right now `setDropDownItems`, `setDropDownBackgroundDrawable`, `setDropDownDividerDrawable` and `setDropDownItemBackgroundSelector` each set `mPopupWindow = null` so that `show()` rebuilds the popup with the new setting. That works when the popup is closed. If it is showing, we drop our only reference to a window that is still attached, so nothing dismisses it anymore. Its list keeps delivering clicks to `onItemClick`, which looks up `mDropDownItems.get(position)`. After `setDropDownItems` that is the new list, so it can return a different string or go out of bounds. It then calls `mPopupWindow.dismiss()` on what is now null.

I'll route all four setters through one private helper that dismisses a non-null popup before nulling it. I'll also update the comment in `setDropDownBackgroundDrawable`, which describes the setters as nulling the popup. In `onItemClick` I'll take the value from `parent.getItemAtPosition(position)`, so the result always comes from the adapter that produced the click and never from a field that may have been replaced. The cast to String assumes the adapter holds strings. That is probably true given `List<String>`, but the adapter built in `show()` still needs a look.

A test should open the popup, call `setDropDownItems` with a different list, and check that the popup is no longer showing. It should also check that a click reports the adapter's item.